The list fragments use bare magic numbers, -1L and -2L, as placeholder ids to pick between the "no content" and "no results" rows. Nothing says what each value means, so a typo or drift between fragments goes unnoticed. Each fragment should refer to one shared, named definition of these ids instead.

Today UserSelectionFragment's onEmptyList always calls addEmptyListItem(-1L), whether or not search text was entered. Sibling fragments like ContactSearchFragment, UserGroupsFragment and ChatHistoryFragment pass -2 for no search results and -1 for no content. Some of them write the literal with a lowercase l, which is easy to misread. The adapter that renders these rows probably compares against the same numbers. Only comments tie the values to their meaning. I want the id values defined in one place that the renderer and callers both use, and GenericBaseEntityAdapter is where the placeholder rows are likely interpreted.

The fix is to reference GenericBaseEntityAdapter.NO_CONTENT_ID here and give it the matching import. The search-aware fragments get NO_RESULTS_ID as well. Behaviour must stay the same, so the constants have to keep -1 and -2 exactly. This fragment keeps always using the no-content id. A test should check that an empty list still yields one placeholder item with the no-content id.